The audio cache and its player class use Hungarian-style `p_` parameter prefixes and vague locals like `temp`, and the service uses a `bool` flag for network state. These names hide intent and make the code harder to read. Rename them so they describe what they hold, with no change in behaviour.

In `AudioPlayerCache.playCached`, the parameters are `p_context` and `p_assetPath`. The eviction branch holds the key it drops in a local called `temp`. It runs when `count` exceeds 50 and removes and stops the entry at index `size() - 1` of the key set. I rename the parameters to `context` and `assetPath` and the local to `dropped`. Lookup, play, eviction and `put` stay the same. The eviction choice looks odd, but I'm not touching it here.

The `AudioPlayerTask` constructor needs the same rename. Its parameter names then shadow the `assetPath` and `context` fields, so the assignments must use `this.`. Without it, the fields would silently stay unset. In `MyService.fetchPushMessages`, `bool` becomes `networkAvailable`. A test should confirm that a cached path still replays the existing task, and that a new player gets the right context and path.